The factory that builds LaunchDarklyIdentifiableService asks its scope for two dependencies under unclear types, d0_2 and g0_2, instead of the LaunchDarkly client and the coroutine scope the service needs. The service therefore cannot be resolved cleanly and feature flags cannot be identified for the current customer. The factory should request the real LaunchDarkly client and coroutine scope.

Right now the factory resolves the target scope with getTargetScope(scope) and pulls four values from it. Two of them, the LaunchDarkly client and the coroutine dependency, are keyed by d0_2 and g0_2, names whose meaning is unclear. It then passes all four values into the LaunchDarklyIdentifiableService constructor in a fixed order. Toothpick looks bindings up by class, so a key has to match the class the binding was registered under. These odd keys probably match neither the modules nor the constructor's parameter types. The related code I'm touching (FcmTokenListener, RetrofitErrorMapper) has the same problem with unclear types and gets the same treatment: use the real library types.

I'll change the keys and local variable types to LDClient and CoroutineScope. I won't add bindings under the odd names, because that would keep the unclear types alive. The lookups still come from the one target scope, and the argument order stays ldClient, customerRepository, brandInfoProvider, coroutineDependency. Two things still need a look. First, whether the modules bind LDClient and CoroutineScope under exactly those classes. Second, whether more than one CoroutineScope is bound and a name qualifier is needed. A test should build a scope with stub bindings for all four types, create the service through the factory, and check that the same instances arrive in constructor order.